The legacy order screens do not handle server failures properly. When OrdercheckedfinishActivity is opened for an order id the server does not know, nothing tells the user. When posting a plan comment fails because the token is rejected, the screen's behaviour is undefined. A user should see the server's message, such as "订单不存在" or "Token验证失败", and the comment screen should stay open so they can retry. This matters because a silent or vanished screen loses what the user typed.

The existing LegacyOrderTest covers only successful paths. The finished-order screen loads order 1823 and shows "B1823", "城南旧事" and "￥2". The plan comment screen posts "孩子很喜欢", finishes, and toasts "评论成功". Nothing checks what happens when the server answers with an error. The related offline-order detail tests now expect each screen to stay empty for someone else's order and "Token验证失败" for a bad token, with the comment screen left open. So the legacy screens probably need the same handling. They should show the server's message as a toast and not treat every reply as success. I still need to check how each activity parses its reply, because it may finish or bind data without checking a status field.

For the test, I open OrdercheckedfinishActivity with orderid 9999 and wait until the latest toast is "订单不存在". On the plan screen, after typing the comment, I set the stored token to "nosuchtoken" through SPUtils and click com_button. Then I wait for "Token验证失败" and assert the activity is not finishing. Next I restore "j18token1" and repeat the click, so the existing success assertions still run against the same screen with its text kept. I keep the bad-token case inside the existing flow instead of adding a new test, because that checks retry after failure, which is the point. I wait on toast text instead of idling, because the requests are asynchronous. This needs assertFalse to be imported.